OrientationFixActivity still points at the old resource class and the old string-decoder package. Both have moved, so the activity no longer builds together with the other ad activities. It should use the app's own generated resources and the current decoder package, so that the exit animation keeps working.

Today OrientationFixActivity imports sdk.ads.app.AppResources and codec.StringDecoder. exitWithAnimation passes AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit to overridePendingTransition, then calls orientationSeed. Related activities such as AdBaseActivity, AdLaunchActivity and PopAdActivity are being moved to vch.qqf.walk.R and strings.StringDecoder. AdBaseActivity extends this class, so leaving it on the old packages would probably break compilation once those packages go away.

The fix is to change the two imports and point the animation references at R.anim. The resource names stay the same, so qfq_alpha_in and qfq_bottom_anim_exit need to exist in the app's R. I still need to check that. The reflection-based orientation code should need nothing beyond the import, though I should still confirm whether it calls StringDecoder. A useful test is that the module compiles and that exitWithAnimation still runs the bottom-exit transition without a missing-resource error.